The in-game message code compares and assigns the "item obtained" message type as a bare 0, while the other message kinds, such as system, number and drama, already go through named constants. Readers have to guess what 0 means. The local holding the formatted number is also vaguely named. The code should read clearly, and the behaviour must stay exactly the same.

In GMessage, the loop that queues an item-obtained message stores `MessageType[i] = 0`. The draw routine branches on `MessageType[MessageID] == 0` next to checks against MSG_TYPE_SYSTEM, MSG_TYPE_NUM and MSG_TYPE_DRAME. Using a literal for one case and named constants for the rest makes the branch harder to follow. It also invites mistakes if the type values ever get renumbered. I want a named constant for the "get" type, MSG_TYPE_GET, used at both sites. It has to equal 0, so that existing callers and any stored state keep matching. The sibling constants are probably declared together, so I'll put it with them and check that none of them already uses 0.

In the number branch, I'm renaming `tempString` to `numString`, since it only exists to measure how many digits the number has for centring. The 12-pixel-per-digit offset and all draw coordinates stay as they are. This is purely a readability change. Other classes in the project are getting similar renames of vague locals and parameters. A test, or a manual check, should confirm that an obtained-item message still renders the item name followed by the suffix string at the same positions. A numeric message should still centre the same way. Other places that write MessageType with a raw 0 would still need a look.